On first launch the dictionary never lands where the app actually opens its database. The helper writes to and checks a hard-coded folder that belongs to a different package name, and it only checks that the folder exists, not the database file. The app should unpack the bundled dictionary into its own database location and notice correctly whether that has already happened.

Right now DatabaseHelperDictionary uses a fixed DATABASE_PATH of "/data/data/com.example.dictionary/databases/". The app's package is com.velsator.dictionary, so that is not where getReadableDatabase looks. checkDatabase also makes a File from the folder path alone. Its own comment admits it never looks for the file, so its answer says nothing about whether dictionary.db is there. The copy and the open end up pointing at different places. I'd rather not just fix the string, because the real folder depends on the package and the device. I'll ask the context with context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That means DATABASE_PATH can no longer be a static constant. It becomes a final instance field, set in the constructor after super, which doesn't need it.

checkDatabase should then test DATABASE_PATH + DATABASE_NAME. On a fresh install the databases folder may not exist yet, so I still need to check that the copy routine creates it before writing. The real proof is a test. After the splash copy finishes, a fresh helper's getReadableDatabase should return the shipped rows from the dictionary table. A later launch, with firstRun false, should go straight to MainActivity.